The product detail bean and group attribute model classes now expose their fields as plain Kotlin properties instead of getter methods. The PDP helper that builds the overview HTML and the function that converts group attributes still call the old getters, so they no longer compile against the updated models. Bring these call sites in line with the new model shape so the module builds again. The overview HTML and the converted attribute lists must come out exactly as before: same sections, same values, same handling of missing data.

Two functions here read from the models through getter calls. getOverviewForWebviewDisplayV3 builds a string from getSuggestedUse(), getIngredients() and getWarnings(). Each non-null value gets a sectionTitle paragraph in front of it, and a null value adds an empty string. convertAttribute maps each GroupAttrValue into a ProdGrpAtt. It reads getDisplayName(), getAttributeValues() and getUseThumbnail(), and for each attribute value it reads the display name, discount price, availability flag, list price, product id, part number and primary image index. Those getters are going away because the model classes now publish properties, probably after being rewritten as Kotlin classes. Every call like getX() therefore has to become a property read.

The property names follow Kotlin's usual mapping: getSuggestedUse() becomes suggestedUse, getUseThumbnail() becomes useThumbnail, getPrimaryImageIndex() becomes primaryImageIndex. The boolean isNotAvailable() becomes the property isNotAvailable, because Kotlin keeps the is prefix for boolean properties. I could keep some getter-style wrapper on the models to avoid touching callers. But other call sites across the project are being moved to the new names too, such as the capitalised fields on RecommendationRelatedProduct and the renamed pageType argument. Adding a compatibility layer for this one file would only leave two styles side by side.

Behaviour has to stay identical, so I keep every safe-call exactly where it is. The inner lambda's it is a nullable attribute value, so each read stays it?.something. The primary image index still goes through ?.toString() before being passed to ImageUtil.assembleImageURLFromPartNumber with the part number. The outer mapNotNull still drops null groups, and a null attributes list still falls back to emptyList(). The hardcoded isApplicableDiscount and isOutOfStock values of true are outside this task, so I leave them alone. I still need to check that the new properties have the same nullability as the old getters. If a property became non-null, the ?.let chains would still compile but with warnings, and if one became nullable where callers expected non-null, that would show up elsewhere.

A test should check the overview string for all three sections present, for each one missing, and for all missing, which gives an empty string. For convertAttribute, it should cover a list with null groups, null attribute values, and a missing primary image index, and confirm that display names, prices, product ids and the useThumbnail flag come through unchanged.